The comparison of first and second execution traces in SesionBadMethodsDetector leaks file handles. When any read or write fails partway through, the result writer and the open readers for the main, IO and S trace files stay open. The same happens in the routine that streams "badMethods_" and "ligthLog_" files into the log. On long sessions with many tests this can exhaust descriptors, and on some platforms it locks the files. Every stream opened in these routines should be released whether the work succeeds or an exception is thrown, and the existing behaviour and output should otherwise stay the same.

In the comparison loop, each iteration takes ex1, ex2 and resFile by index. Inside a single try it opens a BufferedWriter on resFile and BufferedReaders on ex1 and ex2, and on one branch it also opens readers for the IO and S files. The close calls sit in the normal flow, after the reads. If readLine or write throws an IOException, or a FileNotFoundException comes up while opening a later file, control jumps to the catch blocks. Those only print the stack trace, so every stream opened before the failure stays open until it is garbage collected. The logging routine has the same shape: a FileInputStream is opened inside a try, and fis.close() runs only on the success path.

The cause is that the streams are declared inside the try. That makes them unreachable from any cleanup code. My fix is to move the declarations above the try, initialise them to null, and assign them inside the try as before. A finally block then closes whatever was actually opened. For that I want a small private helper, cerrar, that takes a Closeable, skips null, and swallows the IOException from close. That keeps the finally block to a flat run of calls instead of seven nested try/catch blocks. Try-with-resources would be the neater tool. It fits badly here, though, because the IO and S readers are opened conditionally and one after another in the middle of the block, so restructuring around it would mean reshaping the logic. Declaring them up front keeps the flow untouched, and importing java.io.Closeable is the only other change the file needs.

Edge cases. The existing explicit close calls stay where they are, so the finally block will close some streams a second time. BufferedReader and BufferedWriter treat a second close as a no-op, and so does FileInputStream, so this is harmless. Readers that were never opened because their branch was skipped stay null, and the helper ignores them. Swallowing the exception from close in finally is deliberate, so that it cannot hide the original error, which has already been printed. One subtlety applies to the writer. If a close on the normal path throws, bwres may not have flushed. That is behaviour that already exists and is not something I am changing. In the logging routine, fis moves outside the inner try but stays inside the outer try, so lte.closeLogFile still runs after it exactly as before.

Nothing else has to change. Both routines are private to the class and their signatures stay the same. The per-index lookups into firstExecution, secondExecution and the IO and S lists remain as they are.

A test should make one of the input files unreadable or missing partway through, for example by deleting ex2S before the comparison runs. It should then check that resFile and the other inputs can afterwards be deleted or reopened, which on Windows shows whether handles were released. A second check should confirm that on the happy path the results files contain the same comparison output as before.